Across the cloud-collaboration helpers, each success or error result is built by hand from a status flag, a status code and a message. This repeats the same code and risks inconsistent responses. Every helper should produce results the same way, through one shared success/error shape, without duplicating status codes.

Right now relateSalaryTaxFile in CloudSalaryFileDataHelper calls BaseResult.packageResult directly. On failure it passes false, ResultStatusEnum.ERROR's code and the "salary file does not exist" message. On success it passes true, ResultStatusEnum.INFO's code and the literal "success", with null data. Other helpers write the same pattern again, or wrap it in local ok/error/success shortcuts. So the envelope is defined in several places. I want BaseResult.success(data) and BaseResult.error(msg) to be the one way of saying this.

Here I switch both branches over and drop the ResultStatusEnum import, which is then unused. The update-count check against zero stays as it is. A test should pin down the envelope when the update touches no rows: failure, error code, the formatted message and null data. When a row is updated, it should be success, info code and null data. Both should match what packageResult produced before. This only holds if BaseResult.success still sets the "success" message, which I need to confirm.

The same switch belongs in SalaryTaxFileRelServiceHelper, BizDataServiceHelper and HSASCloudCollaHelper, which lose their local shortcuts. BizDataServiceHelper's partial-save path still needs packageResult, because it returns an error together with data. In AgentPayResultHandler, the hard-coded "00" should become ResultStatusEnum.INFO's code, probably the same value.